In the tag screen, the callbacks that go through ProgressRefAdapter land on the wrong TagFragment actions. Kind 27 runs a dream-tag check rather than toggling the tag's selection, and the final fallback opens tag colour editing rather than deleting the tag. Selecting and deleting tags should do what the user asked.

ProgressRefAdapter.invoke switches on kind. Each branch casts the receiver and the argument, and a wrong type throws ClassCastException. Kind 27 currently calls TagFragment.checkDreamTag with a String. Kind 28 calls editTag with an Int. The else branch catches every other kind, including anything above 28, and calls editTagColor with an Int. So a tap that should change the selected tag runs a check instead, and a delete request opens colour editing. The wiring is wrong, not the fragment methods.

I'll point kind 27 at changeSelected(p as String) and the fallback at deleteTag((p as Number).toInt()). I'll leave kind 28 and the argument types alone, so the casts stay as they are. The header comment says the fallback is the colour branch, so it has to say delete. I still need to check that changeSelected and deleteTag exist on TagFragment with these parameter types. A test should pin down that kind 27 with a tag name changes the selection, that kind 28 still edits, and that an unlisted kind such as 29 deletes the tag at the given index.